In the media preview editor, the two upload routines that build a storage key from a file's URL use opaque local names such as `us`, `fur` and `suu`. This makes the key-building logic hard to read and review. They should be renamed to say what they hold, with upload behaviour and key format left exactly as they are.

Both upload paths in EditMediaPreviewActivity do the same thing. Each splits `url` on "/" and takes the last segment as the file name. It then splits that name on a literal "." with the helper `split` and md5-hashes the part before the first dot. That hash becomes the last field of the key. The second path formats the key as `API_QINIU_PREFIX_MP4_userId_millis_code`, and the comment in the first path describes the same prefix_userId_millis_md5 layout. The logic is fine, but `us`, `fur` and `suu` tell a reader nothing, so I'll rename them to `urlParts`, `fileName` and `nameParts` in both places.

This is a pure rename. I'm deliberately not pulling the duplicated block into a shared helper or changing how the name is split. That keeps the change trivially reviewable, and it keeps the existing comment about using the literal split rather than a regex accurate. `code` and `key` keep their names. Behaviour must stay byte-for-byte identical, including for a URL with no dot or an empty last segment. A simple check is that a URL like "/x/IMG_01.jpg" still hashes "IMG_01". Similar renames are happening in a few other screens, but nothing here depends on them.